Every Robolectric test class in the Android test suite carries the same boilerplate: the RobolectricTestRunner annotation and a setUp method that calls Backend.start(). That is repeated setup in dozens of files, and it is easy to forget in a new test. I want this setup declared once and shared by all these tests.

URLHandlerTest, MainActivityTest, BannerAdFactoryTest, DealsActivityTest, AboutFragmentTest and the other test classes are each annotated @RunWith(RobolectricTestRunner.class). Each also has its own @Before setUp() that only calls Backend.start(). The duplication is pure boilerplate. I'll move the runner annotation and the Backend.start() call into a shared base class, AppTest, in com.torlerex.android, and have each test extend it. JUnit inherits @RunWith from a superclass and runs a superclass @Before before a subclass's, so behavior should stay the same. Subclasses must not keep a method named setUp that would silently override the base one, so I'll delete those methods outright.

In URLHandlerTest that leaves only the ActivityController field, and I drop the now-unused Before, RunWith and RobolectricTestRunner imports. Classes outside the root package need an explicit import of AppTest. Other classes, such as NotificationHandlerTest, statically import helpers like pageOf and screen from URLHandlerTest, and those are untouched. The existing tests themselves are the check: they should all still pass with the backend started.